The data mappers still reach numeric helpers through the `NumericUtils` object, so they keep depending on that object's qualified calls. Move them to the top-level numeric helpers in `app.support2`. Rounding and null-to-zero behaviour in mapped staking and rate values must not change.

StakingMapper imports `app.support2.NumericUtils` for two calls. One is `NumericUtils.roundToScale(amount, scale, RoundingMode.DOWN)`, which truncates an amount to the currency's minor-unit decimals so that 1.239 at scale 2 becomes 1.23. The other is `NumericUtils.orZero` on the parsed `rewardsDaily` string. RateMapper uses `orZero` the same way for rate, change and delta. I switch each call to the top-level functions `roundToScale` and `valueOrZero`, which I take to be in `app.support2` already or to arrive alongside this work. I import them by name. I don't want to keep a wildcard or an alias to the old object.

The arguments and the rounding mode stay the same, so the results should match exactly. I still need to confirm that `valueOrZero` maps null to 0.0 the way `orZero` did, and that `roundToScale` takes the same parameter order. I'll also update the KDoc in RateMapper that names the helper. RateMapper is also renaming its currency-code fields at the same time, so its call sites need to be checked too. A test should pin DOWN rounding at scale 2 and a null or unparseable `rewardsDaily` becoming zero.